The class named ObjectDefs is easily confused with ObjectDefinition and the loc definitions, yet its instances are the definitions decoded from config group 13. It should be named for the definition type it actually holds, so readers and tests stop mistaking it for object data.

Today ObjectDefs is the type that ColourPalette.loadSequence instantiates. It reads group 13 through ObjectDefs.fileStore, decodes the entry and caches it in ObjectDefs.definitionCache. The class also carries a modelArchive field and static helpers: getSequence, which returns a LocDefinition, and loadIndex, which ByteArrayFactory calls on the title screen. With ObjectDefinition sitting next to it, the name suggests loc or item data. I'll rename the class to match the definitions it holds. I won't split out getSequence and loadIndex now, because moving them would widen the change and risk behaviour. A pure rename keeps every field, cache and call the same.

Every reference has to follow. That covers the archive wiring in GameUiHelper, the getSequence callers in ActionQueue, MouseWheel, ActorTable, IntLocation, Realm and MapRegionLoader, and the two loadIndex calls. The tests that assign fileStore and modelArchive need the same update, as do the doc comments that name the class. Nothing should behave differently. DefinitionsTest's loc lookup and ActorsTest's archive setup should still pass with only the class name changed, which shows the rename left behaviour intact.